When older saves are loaded, the boolean "stop" flag is turned into a pet state using the bare numbers 1 and 0. Those numbers only happen to line up with STOPPED and FOLLOWING. The legacy flag should map to those states by name, so that reordering EPosition cannot quietly restore pets in the wrong state.

Right now the storage's read method checks for a "stop" key. If it is there, it sets val to 1 for true and 0 for false. If not, it reads the "state" int. It then uses val as an index into the EPosition values. The meaning of 1 and 0 lives only in a comment. If anyone adds or reorders entries in EPosition, this legacy path breaks with no warning. I'll use EPosition.STOPPED.ordinal() and EPosition.FOLLOWING.ordinal() in place of the literals. I considered keeping the literals and tightening the comment, but that still couples the code to enum order. Looking up a state by name, with no ordinal step, would mean reshaping the shared int-then-index flow that the "state" branch also uses, so I'll keep that flow.

I'll make the same edit in the other storage classes, including RabbitData, and reword their comments to name the states rather than the numbers. A test should load tags that have "stop" set to true and to false and check the STOPPED and FOLLOWING results. It should also check that a tag with neither key still reads as ordinal 0.